Print density levels are scattered as bare numbers (1, 2, 3) across the settings store and the print preview popup. A reader can't tell what each value means, and the places can drift apart. Density values should come from one shared, named source.

Right now PrintSettingsStore.getDensityMode falls back to a literal 2 when nothing is stored. The preview popup writes 1, 2 or 3 into printAttr.density when the light, normal or dark option is tapped, and it compares against the same literals when restoring selection state. A comment there explains that 1 is light, 2 is normal and 3 is dark. The meaning lives only in that comment and in which option's view each literal is paired with. If the store default and the popup ever disagreed, the popup would show no option selected for the stored value.

I'll give the levels names (LOW, MID, HIGH) under AppConstant.PrintDensity and refer to them from both places. This is better than a per-file constant, because two files already share the values. The numbers must stay 1, 2 and 3, since saved densityMode values and whatever reads printAttr.density probably depend on them. A test should check that the default with empty storage equals MID and that MID still selects the normal option.